When a test ends, the app's stop step runs only what the main looper has queued right now. Work the screen scheduled for later, such as a snackbar's timeout, never runs inside the test that caused it. It may leak into a later test or simply be lost. Delayed main-thread work should finish within the test that started it, before the background schedulers and the stub server shut down.

At present AppRun.stop calls idle() on the shadow of the main looper, then shuts down Schedulers, stops the server and restarts Schedulers. In Robolectric's paused-looper mode, idle() runs only tasks that are already due. The comment names a snackbar's animation as the case it handles. A snackbar also posts a delayed dismissal, and that task sits in the future, so idle() never reaches it. That timed work is left on the looper and runs in some later test, or not at all, and it can touch state after the server has stopped.

My fix is idleFor with a Duration of five seconds. This advances the clock and runs everything due in that window. I expect a snackbar's longest timeout to fall inside five seconds, but I still need to check that. The alternative, runToEndOfTasks, would run the clock up to whatever task was last scheduled when it is called, however far off that is, so a bounded window is the more predictable choice. A test should show a snackbar and then stop, and check that its dismissal has run by the time stop returns.